When an asset copy into the cache is interrupted partway, the truncated but non-empty file is treated as a valid cached copy and reused on every later call. Only a fully copied asset should ever be served from the cache.

Today the method builds a sanitized file name, returns `outFile` early if it exists and is non-empty, and otherwise streams the asset straight into `outFile`. The non-empty check only catches the zero-length case. If the copy fails after some bytes are written, for example from an exception in `read` or `write` or the process dying, a partial file remains. That file passes the check from then on. Deleting `outFile` in a catch block would not cover a process kill, so I plan another approach. I will stream into a sibling file named with the same name plus ".tmp" and rename it to `outFile` only after both streams have closed normally.

A stale temp file from an earlier failure needs no cleanup, because `FileOutputStream` truncates it on the next attempt. One open question is that `renameTo` returns a boolean, and how a failed rename should be handled still needs a look. A test should cover two things. An interrupted copy must leave no cached `outFile`, and a retry must then produce the full asset contents.